The face-auth invite data source still builds its service through the old standalone Retrofit helper functions. Most data sources now go through RetrofitFactory. It should use the same entry points so it keeps compiling as the helper API is consolidated, without losing its plain-Retrofit fallback.

Today UserFaceAuthInviteDataSource lazily gets a Retrofit instance from the top-level getQuickRetrofit() and asks getServiceCreator() to build UserFaceAuthService. It wraps that call in runCatching and falls back to retrofit.create when the creator throws. Other data sources are moving to the same RetrofitFactory calls, including UpdateDataSource, the feed and comment sources, and AlbumBrowseViewRepo. In that form RetrofitFactory.getRetrofit() supplies the instance, and RetrofitFactory.getQuickRetrofit() is the object whose create(retrofit, Class) builds the service. The standalone helpers are probably being retired, so this file has to follow.

I only swap the two calls and the import. The lazy delegate, the runCatching and getOrElse fallback, and the comment about falling back all stay as they are, so nothing a caller sees changes. It is unclear why the creator is now reached through a method named getQuickRetrofit, but I match the sibling files rather than invent another path. A test should check two things. The service resolves through the factory's creator. If that creator throws, the plain retrofit.create path is still used.